The start-up check prints every visible text in the whole window, starting from the decor view. That includes system chrome, and it ignores empty labels and buttons without saying which is which. I want it to print the activity's title, then only the screen's own content, marking each label as text or as a button, so the output shows what the home screen actually offers.

Right now `start()` builds `HomeActivity` and hands `getWindow().getDecorView()` to `print`. `print` skips views that are not `VISIBLE`. It prints any `TextView` with non-empty text under its simple class name and recurses into `ViewGroup`s, passing an indent string that never grows. Starting at the decor view pulls in whatever the window frame adds around the layout. The class-name label also does not say whether a view is a button, and the indent parameter adds nothing.

I'll print `home.getTitle()` separately. Then I'll start the walk at `android.R.id.content`, so only the inflated layout is covered, and drop the indent parameter. Each `TextView` is labelled "Button" or "Text", checking `Button` because it extends `TextView`. Since a `TextView` is never a `ViewGroup`, an else-if is enough. The visibility and empty-text filters go away, so hidden or blank views now show up too. I think that is acceptable for a listing of the screen, though a gone view will appear in it. This needs a `Button` import. The method asserts nothing, so it only needs to run and print.